The Robolectric tests keep repeating the same three steps whenever they want the bridge's reply to a JavaScript call. They note how many javascript: URLs the WebView has recorded, call the bridge, then collect everything sent after that point. This boilerplate clutters GraphTest and the calendar, entry, recovery and item-list tests. It is easy to get wrong, for example by forgetting to refresh the starting index. I want each of these checks to read as a single "call this and expect that" line.

At the moment GraphTest sets `int from = page.size()` before the first `chsel` call. Before the later calls it resets `from = App.urls(St.webViewSt).size()`, then calls `App.js` and compares the result against `App.since(St.webViewSt, from)`. The other test classes repeat the same pattern against `MainActivity.webView`, using `getFitnessDiaryMemoList` and `getFitnessDiaryMemo`. The fragile part is the manual `from` bookkeeping: each check depends on resampling the size just before its call. I'll put one helper in App, `answer(view, name, args...)`, that records the size, calls `js`, and returns `since`. That keeps the ordering guarantee in one place.

I'm keeping `since` as it is, because some assertions still measure across a whole action rather than a single bridge call. EntryTest's `setDDClick` check is one of those. Its doc comment needs to say plainly that it returns the URLs sent since the list had a given size. Calls whose output isn't checked, such as `modify` and `anDelDiary`, stay on `js`. The rewritten assertions have to expect exactly the same lists as before. That includes the RESET-only reply for an item with no values, and the shorter graph once an entry is deleted. It also includes the empty list for a month with no data, so the tests pin down the bridge's exact output per call and nothing leaks in from earlier calls.